In the alarm channel's update path, the stored sourceName is copied onto the incoming alarm before `db.update`, but it is held in a variable named `ob`. That name hides what the value is. Rename it so readers see it is the sourceName already stored for the record, with no change in behaviour.

Right now the code reads "sourceName" from `dbRec.getAlarmData()` into a `BObject` called `ob`. If that value is not null, the code rebuilds the alarm's data with `BFacets.make`, casting the value to `BIDataValue`; either way it then calls `db.update(alarm)`. The comment explains why: the update writes the whole incoming record, so a sourceName that was customized on receipt would otherwise be lost. The name `ob` hides that purpose. Calling it `storedSourceName` makes the null check and the cast read as what they are.

This is a rename only. The lookup key, the null guard, the cast, the facet merge and the `db.update` call all stay the same, so no test has to change. Existing tests of the update path should still show that a customized sourceName survives and that records without one are left alone. The same clean-up of opaque local names has already been applied to nearby code as well, such as the former `z` flag in the alarm worker.